The bank card limits screen, and several sibling screens, call the HTTP client, its request and response types, the network callback, the RecyclerView and the image loader through single-letter names such as y, ab, ad, e, f and l. Nobody can tell at a glance what these calls do, which makes the code hard to read, review or fix. The calls should use the real, readable names of the networking and image-loading libraries. Loading the bank list, handling failures and showing bank logos must behave exactly as they do today.

Today the activity holds a `y httpClient = new y()` and builds an `ab` request via `HttpUtils.getAsync` for `index/bankCardList.do`. It calls `httpClient.a(request).a(new f(){...})`. The callback has a failure method taking `(e call, IOException e)` and a response method taking `(e call, ad response)`. That method checks `response.d()` and reads the body through `response.h().g()`. The RecyclerView gets its spacing through `rv_Yhk.a(...)`, and bank logos load through `l.a(ZhiChiActivity.this).a(img).e().a(imageView)`. It works, but the names tell a reader nothing.

From how they are used, these names probably map onto okhttp3 and Glide. `y` is the client and `ab` the request. `ad` is the response, with `d()` as its success check and `h()` as its body. `e` and `f` are the call and callback types, and `l.a(context)` is Glide's entry point. `rv_Yhk.a(...)` is the RecyclerView item-decoration call. So the real problem is readability, not behaviour. I plan to switch the imports to the okhttp3 and Glide packages and use `OkHttpClient`, `Request`, `Response`, `Call`, `Callback`, `newCall`, `isSuccessful`, `body`, `addItemDecoration` and `Glide.with`.

I could hide all of this behind a small wrapper in `HttpUtils`, but I am renaming in place instead. The same pattern repeats in WaitActivity, BankCardActivity and HomeFragment. Those get the same mechanical treatment, so every screen reads the same way and a reviewer can check each rename against the library. A wrapper would add new behaviour to review on top of the renames.

I am only renaming calls whose meaning I am sure of. The enqueue call on the new call, the callback method names `a`, the `.g()` body read, and the `.a(...).e().a(...)` chain after `Glide.with` all keep their current short names. They have to keep resolving against the library versions actually on the classpath, and that still needs a look. The same goes for whether `HttpUtils.getAsync` really returns the okhttp3 `Request` type, and whether the build exposes the okhttp3 and Glide packages under those names. Nothing here should change control flow: the URL, the success check, the `runOnUiThread` handoff and the adapter wiring all stay as they are.

Mostly a build should prove this out, since a wrong mapping fails to compile. On top of that, a test or manual check should cover three things. A successful response still fills the bank list and shows the single, daily and monthly limits text. A network failure still goes through the failure branch. Each row still shows its bank image in `img_bank`, with the zero-padding spacing applied to the list.